The participant hash that the service uses (MD5 of the sorted phone numbers, in lowercase hex) is written out twice in the test code, once in NotificationTest and again in ThreadDetailsTest. If the service ever changes how it builds the hash, the two copies can drift apart without anyone noticing. Tests that need this hash should share one definition on the shared test harness. The harness's record of started intents should also be only as detailed as the tests need. Test behaviour must not change: pushes still reach the right thread and notifications still show.

Today NotificationTest carries a static `hash(String...)` helper. It builds the participant hash by putting the numbers into a TreeSet, joining them with no separator, taking the MD5 digest of the UTF-8 bytes, and formatting that with `%032x` as lowercase hex. ThreadDetailsTest needs the same value to ask the service about a thread's snooze end, so it has its own imports of BigInteger, MessageDigest, Arrays and TreeSet, probably for its own copy. Two copies of an encoding the tests rely on is the real problem. If one copy drifts, tests start pointing at the wrong thread and fail in confusing ways, or worse, pass for the wrong reason.

AppHarness is the natural home for it. Both tests already build one per test and call its static `friend(...)`, so a static `AppHarness.hash(...)` reads the same way. I keep the doc comment and the exact algorithm: sorted and de-duplicated through TreeSet, joined with no separator, MD5, padded to 32 hex digits. Sorting means `hash(phone.me, fran)` and `hash(fran, phone.me)` agree. The padding keeps leading zero bytes from shortening the string. Call sites in NotificationTest change from `hash(phone.me, fran)` to `AppHarness.hash(phone.me, fran)`. A static import would also work, but spelling out the class makes it obvious at each call where the value comes from. The now-unused BigInteger, MessageDigest and TreeSet imports come out of NotificationTest. Arrays stays, because the test still uses it elsewhere. AppHarness gains those imports plus Arrays and TreeSet.

While I am in the harness, the `started` list of every started intent is heavier than anything uses it for. NotificationTest only ever reads the last element, through `started.get(started.size() - 1)`. I replace the list with a single `lastStarted` field that is set where the list was appended. That loop still skips intents without extras before recording, so `lastStarted` means exactly what "last element of started" meant. One edge case is that it stays null if nothing was started. The old code would have thrown on an empty list, so either way the test fails there. Before dropping the list I still need to confirm that no other test reads `started`.

The harness also keeps anonymous Callable classes in `signInAndOpen` and `tapRow`. These become a method reference and a lambda. In `tapRow` the one-element array trick goes away. `row(...)` is called once inside the wait and once more to click, which is fine since the list is not changing between those calls. `bindable` just gets its ComponentName inlined.

ThreadDetailsTest also switches to `AppHarness.hash`. It merges its two snooze tests into one, so the one-hour snooze is checked with the service, is shown again after the conversation is reopened, and is then cleared by unsnooze. It also drops its own hash-related imports.

Nothing here should change what the app does. Tests pass unchanged is the check. In particular, the notification tests still find Fran and Gus notifications keyed by the shared hash, and ThreadDetailsTest's `serviceSnooze` lookups still match the service's key for the hour-long snooze and for the zero after unsnooze. That confirms the moved function gives the same strings the service computes.